The categories screen can show stale or leftover rows. When a category list shrinks or becomes null, the old items stay on screen, and the cases list does not refresh when its data goes away. All three lists on the screen should always match the current view-model data, including when it is empty or missing.

In the binding's executeBindings-style update, each list clears its backing items and then, only when the new value is non-null, adds the new entries and notifies its adapter. When the value is null, the list is cleared but the adapter is never told, so the RecyclerView keeps showing rows it no longer has. For childItemAdapter and childSelectAdapter, the notification is notifyItemRangeChanged(0, newSize), which reports only positions 0 to size − 1 of the new list as changed. If the new list is shorter than the old one, the extra rows are never reported removed. If it is longer, the inserts are never reported either. Both leave the adapter inconsistent with its data.

I move the notification out of the null check and use notifyDataSetChanged for caseAdapter, childItemAdapter and childSelectAdapter. I could compute exact range removals or inserts, but I would need the old size before clear(), and DiffUtil would be more than these small lists need. The coarse full refresh is correct in every case. Tests should cover a list that shrinks, one that grows, and one that becomes null, and check that the adapter item count and the visible rows match.